The activities under com.aldafen.center.ui.my open the "FANGKUAIMAO" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name, the same way in every place the file is opened, and it must keep the stored login data unchanged.

Right now RealNameActivity's onCreate calls getSharedPreferences("FANGKUAIMAO", 0). MyVideoActivity does the same, and so do the two calls in TabMyActivity. A literal 0 reads like an arbitrary value. It equals MODE_PRIVATE, so behaviour is fine, but the intent stays hidden, and someone editing it later could put in another number without noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file, because these are Activity subclasses and the files don't import Context yet. I could have dropped the qualifier, since Activity inherits the constant. Writing Context.MODE_PRIVATE makes it obvious where the value comes from.

Nothing changes at runtime. The file name stays "FANGKUAIMAO", the mode value is still 0, and keys like "variable" keep their data. No migration is needed. I should still search the project for any other getSharedPreferences call that passes a numeric mode and fix those too. A test only needs to confirm that a value written by one activity can be read by another after the change.